The paged horizontal scroll view misbehaves. Dragging moves the content further than the finger travels. A fast swipe does not reliably land on exactly the next page. After the pages are resized, for example on rotation, jumping to a page still uses the old positions and lands in the wrong place. Dragging, swiping and jumping to a page should all track the current layout.

In `MyHorizontalScrollView.onTouchEvent`, every action except UP and CANCEL falls to the default branch and goes to `super`. MOVE is one of them. The gesture listener's `onScroll` already moves the content, so on a move the built-in scrolling applies the same distance a second time. I give MOVE its own case that skips `super`. The fling callback calls `swipeToNext` or `swipeToPrevious` but still returns false. It should return true, so the detector reports the gesture as handled. `receiveChildInfo` adds the start of each page with a positive width to `pageOffsets` and never clears the list first. After a relayout it keeps the stale offsets ahead of the new ones, which is probably why `gotoPage` goes to old positions. Clearing the list before the loop fixes that.

The test pins down each part with 300-wide pages. A down at 250 and a move to 150 must give a scroll of exactly 100. An up at 50 twenty milliseconds later must snap to 300. Then the pages widen to 400 and are measured, laid out and reread. `gotoPage(2)` must land at 800, and page 3 must still be refused.